The callback adapter does not compile. Several of its `when` branches cast the receiver to view models or use entities that no longer exist anywhere in the project, such as the bulletins types. Nothing in the tree ever builds an adapter with those kinds, so the branches are dead. They still block the build.

The adapter should compile again and keep its live kinds behaving exactly as they do now. The logic of the dead kinds should be kept somewhere readable outside the build, so it can be restored if those screens come back.

At present `CallbackAdapter.invoke` switches on a kind code and casts `receiver` and the payload to whatever that branch expects. Kind 3 completes a login on `LoginViewModel`. Kind 7 drives `FakeSplashViewModel.config`. Kind 8 posts a privacy validation on `CompleteDataViewModel`. Kinds 11 and 12 both call `getCurrentRadioStationUseCase` on `CalreRioViewModel`. Kind 13 picks between paging, interest and ads requests on `MiviRaListViewModel`. Kind 14 inserts ad cards into a paged list. Kind 16 posts `BulletinState.BulletinesFailure`. Those branches reference types that exist nowhere in the project, and nothing constructs the adapter with those kinds, so they are what keeps the file from compiling.

The import of `ProgramSectionsViewModel` from the sections package is a separate break. No class of that name lives there. The class in that package is `ProgramDetailViewModel`, the same name as the one imported from the programs package. So I import the sections class under the alias `ProgramSectionsViewModel`. The existing usages in the file keep compiling, and the two same-named classes stop clashing. The bulletins imports go too, since kind 16 is their only user.

I could instead stub out the missing view models or comment the branches in place. Stubs would invent behaviour for classes nobody has. Commented code inside a live `when` rots silently and clutters the adapter. I'd rather move the branches verbatim, with their comments, into a file the build skips. That file sits in the same package and carries a header saying why it exists. The logic stays readable and restorable, and none of it is compiled.

The sibling `ReferenceCallbackAdapter` has the same problem, so it gets the same treatment. Kinds 5, 6, 7, 11 and 13, and its `else` fallthrough to the sections `ProgramDetailViewModel`, move to their own unbuilt file. The imports only those branches used, like `GetBulletinsTask`, `CoroutineLauncher`, `HandlerReference`, `ListenerReference` and `DirectListManager`, go with them. Its header comment currently says any kind above 13 falls through to the sections view model. That has to change to say any other kind does nothing, because that is what the trimmed `when` will do.

The edge case that matters is a removed kind still arriving at runtime. I believe nothing builds an adapter with 3, 7, 8, 11–14 or 16. I still need to search every construction site of `CallbackAdapter` to confirm it. I also need to check what the remaining `when` does with an unmatched kind, so that a stray code doesn't turn into an unexpected cast failure. The surviving branches need to stay exactly as they are. Kind 2 posts the error to `SettingsViewModel`. Kind 4 dismisses only on `false`. Kind 6 emits `MinimizedPlayerEffect.Dismissed`. Kinds 9, 10, 15 and 17 keep their existing behaviour.

A test should pin down that each remaining kind still reaches the right receiver method with the right payload. Kind 4 with `true` should still do nothing, and kind 15 should emit `OpenExternalUrl` with the podcast's `socialWeb`. For the reference adapter, an unknown kind should now be a no-op rather than a cast into the sections view model. Mainly, the module compiling with the unbuilt files excluded is itself the check I care about.